SocketSelector no longer lines up with the ConnectionFactory2 interface it implements. The interface's factory methods have new names, and its single-matcher and list-based entry points now return TimedEntry. This class's @Override methods therefore fail to compile. Its overrides should match the interface again, and each path should still build a ChannelOpener from the same arguments as before.

Today SocketSelector has two newChannel overloads that construct a ChannelOpener, one from a single DecorationSettings and one from a List of them. It also has two openChannel overloads that return ChannelHandle and delegate to newChannel. The raw-List openChannel hands its list on unchecked. Since every method carries @Override, the interface's renaming of these entry points breaks the class. I am keeping the same behaviour under the new names. The single-matcher builder becomes openChannel and the list builder becomes openChannelWithOptions. The delegating pair becomes resolve and resolveAll, both returning TimedEntry. I am not just adding the new methods beside the old ones. The old names would no longer override anything, and callers could reach two equivalent paths.

The name openChannel survives but changes role, which is easy to misroute. It goes from being the ChannelHandle-returning delegator to being the single-matcher builder. So resolve has to call the single-argument openChannel, and resolveAll has to call openChannelWithOptions. ChannelOpener is probably assignable to TimedEntry, but I still need to check that. Callers of the old newChannel and openChannel also need a look. A test should confirm that resolve builds its opener from the single-matcher constructor and resolveAll from the list one.